FavouritesScreen does not build against the current SnackbarEffect API. It still passes the old parameter names errorSnackbarHost, onSnackbarDismissed and onUndoClicked. The shared snackbar helper has standardised its naming, and other screens are being moved to it. This screen should show the same four snackbars as before, with the same dismiss and undo behaviour: favourite removed with undo, undo failed, removal failed, and synced. It should compile against the unified API so the snackbar code stays consistent across screens.

FavouritesScreen shows four snackbars through SnackbarEffect, each guarded by a state flag: isShowFavouriteRemovalSnackbar, isShowUndoRemovalFailedSnackbar, isShowRemovalFailedSnackbar, and syncState == SyncState.SYNCED. Every call passes errorSnackbarHostRef as errorSnackbarHost and a dismiss handler as onSnackbarDismissed. The removal snackbar also passes onUndoClicked for the undo action. The message comes from a trailing lambda. The results Screen is moving to the same helper with onDismiss, onAction and a snackbar lambda. So SnackbarEffect probably now takes snackbarHostState, onDismiss and onAction, and the old names no longer resolve here.

I only rename the arguments: errorSnackbarHost becomes snackbarHostState, onSnackbarDismissed becomes onDismiss, and onUndoClicked becomes onAction. The handlers stay as they are: updateStateFavouriteRemovalSnackbarDismissed, onErrorSnackbarDismissed, onSyncedSnackbarDismissed and clickUndoFavouriteRemoval. I keep the trailing-lambda message form. I assume the content parameter is last in SnackbarEffect, as the results screen suggests, but I still need to check its exact signature. I don't add a compatibility overload with the old names, because two spellings of the same API would drift apart. The undo-failed, removal-failed and synced snackbars keep passing no action.

One edge case is the synced snackbar. It is recomposed whenever syncState returns to SYNCED, and that has to keep working. Any other caller that uses the old parameter names also needs updating, so I'll search for them. A test should check that the removal snackbar's action calls clickUndoFavouriteRemoval. It should also check that dismissing each snackbar calls its own handler.